Subscribing a column whose noLogin is 1 can crash the app. This happens when the user's subscribed list holds no non-fixed columns, for example after they remove them all. The column should still be added: after the first non-fixed column when there is one, otherwise at the end. This is wanted because channel management must not crash.

Right now, when a column with noLogin 1 is subscribed, the code counts the pinned columns from queryXhnTopColumns and calls subscribeds.add(topColumns.size + 1, dingyue). That insert index is only valid when the list already holds at least topColumns.size + 1 entries, which means at least one non-fixed column. The old comment says this too: with 3 fixed columns it inserts at index 4 and needs size ≥ 4. If the user has removed every non-fixed column, and the new channel management screen probably allows this, the index goes past the end and add throws IndexOutOfBoundsException.

I'll clamp the index with minOf(topColumns.size + 1, subscribeds.size). When the list is long enough, behaviour stays as it is. When it's shorter, the column is appended. I'd rather do that than skip the insert or fall back to index 0, because the column stays subscribed and it lands after the fixed ones, not ahead of them. A test should cover both cases: a list with only the fixed columns (the new column is appended), and a list with extra columns (the new column goes in at topColumns.size + 1).